The watch history screen and several other paged lists in the app write the number 10 as a bare literal wherever they request a page or decide whether a page was the last one. Because the page size is typed separately in each call and each check, the request size and the "last page" test can drift apart unnoticed, and changing the page size means hunting down every copy. The request size and the last-page test should come from one shared, named value so that they always agree and can be changed in one place.

In WatchHistoryActivity, getVideoWatchHistory is called with String.valueOf(page) and String.valueOf(10) in three places: the first load, the refresh that sets isClean and resets page to 1, and load-more after page++. In onSuccess the response is treated as the last page when get_data() is non-null and its size is below 10. That sets changeMoreStatus(3) and isLastPage. The whole mechanism rests on the request size and the threshold being the same number. Today nothing ties them together except the field comment on page. ChapterVideoListActivity, VideoSearchActivity and VideoTeacherCommentFragment repeat the same pattern with their own literal 10s.

I am using one shared constant, PAGE_SIZE_10 in MelmeTixConstant in the appsupport module, because these screens already depend on that module. A per-class constant would fix each file but still leave the screens free to drift apart. The request argument and the size check both read the constant, so they cannot diverge. The field comment no longer needs to promise that the two 10s match, so I am cutting it back to "Pages start at 1." The inline comment in onSuccess still gives 10 as its worked example, and that stays accurate as long as the constant is 10.

Behaviour has to stay exactly as it is. The comparison stays strictly less-than, so a full page of 10 still gives status 1 and 7 rows still gives status 3. Null data still falls through to status 1. A test should pin down both outcomes against the constant: a full page must not be marked last, and a short page must be. The other paged screens get the same substitution, and any remaining bare 10s elsewhere in the project still need checking.